The tests for weighted boots and sword swinging fake the swing. They either call the item's swing hook directly or call the player's swing method with the main hand. So they never check that a real left click at nothing reaches our swing logic. The tests should drive swings through the actual attack input, so a broken input path fails them.

Right now weightedBootsSlowThePlayerByTheirWeight calls boots.m_41720_().onEntitySwing four times and never holds the boots. swingingASwordTrainsKenjutsuFormOncePerSwing calls player.m_6674_ on the main hand. In the other test file, WeightedBootsTest does the same thing five times. All of these skip the input handling, so a bug in how a left click turns into a swing would go unnoticed. I'll switch them to FreshGame.click(0), which is a left click.

A miss at nothing adds a cooldown, and the comments I'm adding say it waits 10 ticks. So after each click in the boots loops I run ticks(9) before the next one, so each swing registers. That spacing probably relies on the click itself taking up a tick, and I should confirm that. The boots have to be in the main hand for the click to swing them. Afterwards I clear the hand with ItemStack.f_41583_ before putting the boots on the feet slot. The assertions stay the same: the sword test still expects kenjutsu form XP to go up by 2 after ticks(6).